The Box2Box list navigation destination pulls in the Compose list UI through an import alias, ListScreen, because the UI composable shares the name Box2BoxListScreen with the destination class. The alias hides which composable actually renders. Please make the UI call explicit and drop the alias.

The destination class Box2BoxListScreen renders its UI by calling a composable with the same simple name, app.box2box.ui.Box2BoxListScreen. To avoid the clash, the file imports that composable under the alias ListScreen. Someone reading the content block then has to trace the alias back to the import to see what is drawn, and searching for usages of the UI composable does not surface this call site under its real name. I'd rather call the composable by its fully qualified name at the one place it is used, and remove the aliased import.

Renaming either the destination class or the composable would also fix the clash, but both names are probably referenced elsewhere, so the fully qualified call is the smallest change. Behaviour stays the same: addOrderNavGraph and the LaunchedEffect dispatch of OnViewInitialized(params) are untouched, and the same composable still renders. Compiling is the real check. A bare call to Box2BoxListScreen() inside the class would resolve to the destination's constructor, not the composable, so the qualified name must be written out exactly.